Passenger restrictions are now carried in a generic holder whose lists sit in untyped slots. The derived flags hasServiceRequests, hasSpecialServices and hasAssistanceNeeds must keep working against it, reading the right list for each, so forms and stored passengers behave as before.

Today the three flags read typed lists off restrictions: client for hasServiceRequests, queue for hasSpecialServices and extra for hasAssistanceNeeds. The restrictions type is changing to a holder with config, handle, state and extra. The trip writer now stores handle as identification types, state as gender types and extra as visa permit types, and the mapper reads them back the same way. Because those slots are not typed as lists, the old calls no longer work. I point hasServiceRequests at handle and hasSpecialServices at state, and keep hasAssistanceNeeds on extra. I add a short doc comment saying what each slot holds, since the slot names themselves say nothing.

Each read becomes a nullable cast to List<*>? followed by isNotEmpty(). Null restrictions or a null slot still give false, as the existing comment promises. A non-null slot that is not a list would throw, so it is worth checking that every producer, the mapper and the remote mapping, only puts lists there. Tests should pin each flag to its slot. Null restrictions and empty lists should give false, and a non-empty list should make only its own flag true.